Banner position codes such as "201807200002" and bare API levels like 19 are hard-coded as literals across fragments and presenters. The same code is repeated in several places, so a change can be missed in one of them. These values should be named, shared definitions that are easy to read and keep consistent.

In MainPageFragment, retrieveBanners passes the literal "201807200002" to findAdvertList. DiscoveryManagePresenter sends that same literal as advertPosition. The status-bar margin check in onCreateView-style setup compares SDK_INT against a bare 19. If the main-page banner code ever changes, every copy has to be found by searching for a number, which is fragile. I'll use the shared banner-position constant from PubConstants, the same one the discovery presenter uses, so the two stay in step. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so behavior doesn't change.

This fragment probably already imports PubConstants; I still need to check that. Similar edits go to MainEquityFragment, the app-install utility (24 becomes N), and the request-key names in the presenters. No logic changes here. A test only needs to confirm that the main-page banner request still sends the same position code as before, and that the margin is still applied on KitKat and above.